The rider plugin's callback classes hold their SyncStateHolder in a one-letter field named `m`, and their header comments refer to "item m". That makes FinishSyncAction and its sibling callbacks harder to read. The field should carry a descriptive name, and the comments should match it, with no change in behaviour.

FinishSyncAction keeps a deleter that may be null and a SyncStateHolder stored as `m`. When invoked, it dispatches `m` together with `m.litproSyncId` to the deleter, and it does nothing when the deleter is null. The letter `m` says nothing about the object, and the file comment has to explain it as "item m". I am renaming the property to `sync` and updating the comment to "the sync". This is a private constructor property, so callers that pass it by position are unaffected. A caller using the named argument `m =` would break, and I still need to search for any such use.

The same pattern appears in OpenFirstItemAction, ConfirmSyncAction's local variable, DispatchByStatusAction and InvokeSyncAction. I am renaming all of them to `sync` together so the package stays consistent. Behaviour must stay identical: the null-deleter no-op, the same object, and the same litproSyncId reaching dispatch. The existing tests for these callbacks should pass unchanged, and compiling is the main check.